A viewer promoted to a mic seat has no way to step back to the comment seats on their own. Tapping their own seat sends them through the invite path instead of removing them. They should be able to leave the mic seat themselves, with a confirmation dialog, and end up as an ordinary audience member again.

In GuestVisitView.onAudienceClick, any viewer who is not the host falls through to presenter.inviteAudience. In GuestVisitViewModel, inviteAudience calls repository.promoteAudience, so that path promotes rather than invites. A speaking viewer who taps "My seat" therefore gets promoted again instead of leaving. The non-host branch should call presenter.removeAudience, the same removal the host already uses for speakers. I am also pointing inviteAudience at repository.inviteAudience so the name matches what it does. I still need to check that nothing else relied on the old promote behaviour. The comment in onAudienceClick has to change too: a non-host now reaches this code only to leave their own mic seat.

The test in LiveRoomTest should pin down the whole flow from the viewer's side. The owner promotes the viewer and we wait until isGuestSpeaker is true. The viewer taps "My seat" and picks "コメント席に戻る". The confirmation text "マイク席からコメント席に戻ります。" must appear, and I want a screenshot of that dialog. After the viewer confirms, the server should report speaker_state "0_none" and a null speaker. That also proves the request really reaches the server.